Many call sites explicitly cast the result of `getValue()` on state flows, lazies and typed collections to a type they already have, such as `(FieldInfoViewState)` on the collected state. These casts are noise, hide type mismatches and make the code harder to read. Remove them where the declared type already gives the right result.

In the FieldInfo composable lambda, the state collected through `SnapshotStateKt.collectAsState(...)` is cast to `FieldInfoViewState` before it is passed to `FieldInfoComposablesKt.FieldInfo`. If the view model's state is typed as a flow of `FieldInfoViewState`, which the companion call site in `LazyValueProvider3` suggests, the collected `State` already yields that type and the cast adds nothing. The same pattern shows up across the codebase: lazies, state flows and typed maps and lists get cast on read. I am dropping the casts and not introducing local typed variables, since the generic signatures already carry the type.

What I need to confirm is that every receiver is really generically typed. `getState()`, `collectAsState` and the `Lazy` fields must expose their element type rather than raw `Object`, or the build breaks. This matters most for collection reads such as `MapBaseData.getMap()` and `ListBaseData.getList()`. Behaviour stays the same, so a compile plus the existing tests is enough. A test could check that FieldInfo still recomposes when the state emits.